In the ringtone editor's two-part preview, playback can stall at the end of the first part. When the player holds the whole file rather than a byte range, reaching the end of the first part does not reliably trigger the completion handling, so the second part never starts. Stopping playback also leaves the first-part state set, so a later session can behave as if it is still in a preview. After the zoom level is restored, the scrolling limit can stay out of date. Previews should move cleanly from part to part, and stopping or re-zooming should leave consistent state.

In the periodic display update, when the position reaches endPlayPosition during the first part of a two-part preview and preview mode is not active, the code calls mediaPlayer.seekTo(mediaPlayer.getDuration()). The hope is that the player then fires its completion listener, which starts the second part. A player holding the whole file does not necessarily complete just because it was sought to its end, so the hand-off can fail to happen. Seeking again is no better a fix. The completion logic is already written as an OnCompletionListener in both segment-playing methods, so I keep a reference to whichever listener was set last, in a new field segmentCompletion. When the end of the part is reached, I call it directly with the player. The behaviour then matches a real completion, and a second copy of the transition logic is avoided.

Calling the stored listener depends on isFirstPart() being accurate. The reset path clears the offset, the second-part flag and the preview-active flag, but it does not clear the first-part flag. A stale true value could lead a later, unrelated playback into this branch and run an old listener. It could also reach a null field if no segment has started since launch. I clear the first-part flag there along with the others. I also need to check whether the update loop can reach the end condition again before the listener changes state, which would run the hand-off twice. The listener is synchronized, but that alone does not stop it from running twice.

Separately, the block that restores originZoomLevel and calls updateDensity then goes to updateDisplay without recomputing maxPos. Scrolling and marker clamping would then use the bound from the previous zoom. I refresh maxPos from waveformView.maxPos() before updating the display. Tests should cover two things: a whole-file first part reaching its end and moving on to the second part, and maxPos matching the waveform after the zoom level is restored.